Several fragments and activities return hard-coded integers from initVariableId() (226 for the speech help screens, for example). These numbers break silently as soon as a layout variable is added or renamed. The binding variable ids should be referenced symbolically so they stay correct.

In SpeechRecognitionBlueHelpFragment, initVariableId() returns the literal 226, which BaseFragment probably uses to bind the view model into SpeechRecognitionHelpBuleLayoutBinding. The number is only valid for one particular generated BR table. The data binding compiler assigns these ids itself, so adding or removing a variable anywhere in the module can shift them. The fragment would then bind the view model to the wrong variable, or to none, and nothing would fail at compile time.

The fix is to import com.dordedex.kitty.BR and return BR.speech_b_help. If that name ever goes away, the build breaks, which is better than a silent mismatch. I am leaving the BaseFragment contract alone, because changing it would touch every subclass. The same replacement has to be made in the other screens that hard-code ids. SpeechRecognitionBlueSee7RHelpFragment shares the same binding and should also use BR.speech_b_help. The rest (malaxation, manipulation, music, ECG, health info and others) get their own BR names. A test should check that the fragment's view model actually reaches the layout's speech_b_help variable.